ServiceFactory and its device checks depend on unclear helper types (we.a_2, df.p_2.Y, df.p_2.Z) instead of standard Kotlin. That makes the Fire TV model and manufacturer checks hard to read and verify, and the factory cannot be handed to the standard lazy builder. Both should use plain language features, with the detection results unchanged.

ServiceFactory currently implements we.a_2, an interface whose meaning is unclear. Callers such as WakelockPlusApiSetup feed it to sj.h.T to get a lazy codec. If ServiceFactory implements the function type () -> Any? instead, it can go straight into lazy(...), and that caller changes in step. The invoke body probably stays as it is, since it already returns a value per kind. Branches 5 and 4 call df.p_2.Y and df.p_2.Z. From their arguments, Y looks like a string equality check and Z looks like a case-insensitive region match: offsets 0 and 0, length 4, ignoreCase true. That is an inference, so I should confirm both before swapping them out. The replacements are ==, which is case-sensitive, for "AFTKRT" and "Amazon", and regionMatches(0, "AFTK", 0, 4, true) for the model prefix. Branch 3 still uses df.h.e0 and is left alone.

The edge cases come from those semantics. The manufacturer and the exact model must match case exactly, while the model prefix ignores case. A model shorter than four characters has to yield false rather than throw, and regionMatches does return false there. Tests should pin these down: kind 4 with model "aftk..." and manufacturer "Amazon" gives true; "amazon" gives false; kind 5 with "AFTKRT" gives true only when the flag is on; a short model string gives false.